When code outside the sortable table pane changes the rows of its data vector, for example after rebuilding a summary, the view keeps showing the old sort order or even stale row mappings. Callers also have no way to reach the pane's model or the popup menu it installed. Changed rows should appear re-sorted by the last sort, and callers should be able to use the model and the installed popup menu.

At present the pane holds a SortableTableModel, but only a protected or internal path returns it. setPopupMenu wires a PopupShowListener onto the table and the viewport and then throws the menu reference away, so nothing can later fetch that menu to add or change items. refresh() only repaints or updates the table. It does not touch the model's cached sort indexes, so once the data vector is replaced those indexes still point at the old row order. I plan to keep the menu in a field and expose it through a getter that returns null when none was set; setPopupMenu returns early on its guard before the field is assigned, so in that case the field stays as it was. I will add a public getModel() next to the existing accessor.

For the stale order I will add a refreshSummary() that calls model.clearSortIndexes() when the model is non-null and then calls refresh(). That way the existing refresh logic, which probably reapplies the last sort, runs over fresh indexes. Putting this into refresh() itself would force a re-sort on every call to refresh(), which is why it gets its own method. clearSortIndexes on the model needs a look to confirm it exists and is reachable from here. A test should swap in rows of a different count, call refreshSummary, and check the view order against the previous sort keys. It should also check that getPopupMenu returns the menu that was set.